The function that posts the FCM push token to the backend is named prefetchImage, and its parameter is called imageUrl. Anyone reading the bridge login code or the token callbacks would assume it fetches an image. It should carry a name that says it registers the token.

Right now, after the bridge saves username, authToken, installId and appVersion into bradatia_push_prefs, it reads the stored fcmToken. If that token has 20 or more characters, it calls PushNotifications.prefetchImage. Otherwise it calls subscribeTopics. prefetchImage only queues a TaskRunner that posts the token, and only for values of 20 or more characters without the "fcm_bradatia_" prefix. Nothing about it prefetches an image. The name probably just got left behind. It is easy to mix up with the real image-download paths in the same object.

I'm renaming it to registerToken with a token parameter and keeping the body identical, so the length and prefix guards don't change. Every caller has to move to the new name at the same time: this bridge, onNewToken in BradatiaFirebaseMessagingService, and the kind-2 path in ContextRunnable along with its doc comment. I'll search for any other callers. A test should check that a 20-character token queues the post, and that a shorter token or one with the prefix does not.